OrderItemsSection still calls collection helpers through the unclearly named k00 package (ArraysKt, CollectionSizer). The rest of the listing code has moved to the Kotlin standard library's collection helpers. This class should do the same, so it is consistent, readable and no longer tied to those opaque helpers.

Right now OrderItemsSection imports ArraysKt and CollectionSizer from k00. It presizes its row list with CollectionSizer.sizeOrDefault(order.getItems()), and that call takes no explicit fallback. The sibling providers are moving to kotlin.collections: CollectionsKt.collectionSizeOrDefault(iterable, 10), ArraysKt, and Intrinsics for null checks. So this class should switch its imports to kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, and call collectionSizeOrDefault with 10 as the default. I'm passing 10 to match the other rows providers. The old helper's implicit default isn't visible here, so that probably still needs a check.

The capacity is only a sizing hint, so the contents of the rows can't change. The loop still adds one row per item. Other uses of ArraysKt in this file, probably the header's TextResource arguments, should resolve to the kotlin.collections version with the same meaning, but that needs a look. A test should confirm the row count and order for empty and non-empty item lists, and that quantity 2 still shows as "2".